The sign-in data model's per-day fields carry unclear, hard-to-read names (`_$1` to `_$7`). Kotlin callers must wrap them in backticks. Give them readable day-numbered names so the sign-in code is easier to follow, without changing how the server's "1" to "7" keys are parsed.

In the dialog, SignInDialog builds a seven-element states array from `entity.list` and a matching infos array from `entity.info_list`. Both are read through the `_$N` fields of ListBean and InfoListBean, and the loop indexes them 0 to 6. The names say nothing about what they hold. In TaskListActivity every access needs backtick quoting, which makes the per-position sign logic noisy. The fields are bound by `@SerializedName("1")` through `"7"`, so the Java field names play no part in deserialization. Renaming them to `day1` through `day7` keeps the annotations, and so the JSON mapping stays the same.

I'd rather rename in place than add accessor methods over the old fields, because accessors would leave the unclear names in the model. Every reader has to be updated at the same time or the build breaks. That means this dialog, SignInListUtils (both `days` and `isSeventhDayReady`), SignInDialogAdapter1, and TaskListActivity, including its `isSun` flag on the seventh entry. Other references probably exist elsewhere in the project and still need a search. A test should parse a sample payload with keys "1" to "7" and assert that day1 through day7 get the right values, including a null InfoListBean.